Tapping the "not interested" feedback option in the embedded feed's bottom sheet does not reach the fragment's handling; the listener does not compile against the current FeedEmbedFragment. It should forward the dialog, position, reason text and feed item so the item can be dismissed with feedback.

Today FeedEmbedNotInterestedClickListener declares exploreModel as a bare ExploreViewModel, but that type is generic, so it needs a star projection, ExploreViewModel<*>, like the rest of the code uses. In onClick it calls FeedEmbedFragment.onNotInterestedWithFeedbackClick and passes every nullable field straight through. The fragment's companion handler is probably named onNotInterestedWithFeedback and takes non-null String, TextView and ExploreViewModel<*> parameters. I still need to confirm that name and the argument order: dialog, fragment, text, position, textView, extraText, model, view.

I could make the handler accept nulls, but that would push null checks into the fragment's logic. Instead I adapt the values at the listener. The two strings fall back to "", which is a harmless empty reason. A missing textView or exploreModel has no sensible default, so onClick returns early. In that case nothing happens and the dialog stays open, which I accept. A test should check that null text or extraText arrive as "", and that a null textView or model means the handler is never called.